The shared genre view holder no longer builds against the Cmu full-post holders. Their video-container accessor is now a plain function that may return null, and the property-style reads no longer resolve. Starting and clearing list video playback must still find each Cmu holder's container, and must skip it cleanly when it is missing.

Two places in GenBaseViewHolder pick the player container with a when on the holder type: setting up video play, and clearing it when isPlayingVideo is true. CmuFullPostViewHolder and CmuFullPostListingStyleViewHolder read videoLayoutWithNoChecking as a property. Every other holder falls back to itemView.findViewById(R.id.mcPlayerContainer). ICmuPostCommon now declares getVideoLayoutWithNoChecking() as a Kotlin function returning FrameLayout?. Getter-to-property syntax probably applies only to Java getters, so those branches stop compiling.

I call the function explicitly in both branches. The when result is already typed FrameLayout?, and both call sites already guard it, one with a null check and the other with ?.let. So the nullable return fits without new handling, and a missing container just skips the attach or detach. I could collapse the two branches into a single ICmuPostCommon check, but other holders may implement that interface too, so that needs a look first. I keep the explicit types. GenMainListScrollListener needs the same switch for getVideoLayoutWithNoChecking() and getVideoInfo(). A test should pin down three things: Cmu holders take their container from the holder, a null container attaches nothing, and clearing twice stays harmless.